The members-injector classes for our presenters and models are typed against an unclear interface, e.g.g_2, instead of Dagger's standard members-injector contract. That keeps them out of step with Dagger's API and hard to read. They should implement and return Dagger's MembersInjector directly.

ActivityFieldsInjectorFactoryV2 implements e.g_2<SearchPositionPresenter>, and its static create method returns that same type. Its injectMembers sets only errorHandler from errorHandlerProvider. FragmentPresenterFactory constructs SearchPositionPresenter with just the model and view, and it holds its injector as g_2. It also calls MembersInjectors.a to fill in the fields. Because the unclear type runs through every injector and factory, I can't switch one class on its own. All of them have to use dagger.MembersInjector together, or the factory signatures won't match.

In this class I'll put the fully qualified dagger.MembersInjector on the implements clause and on the create return type. I'm not adding an import, to match the sibling field injectors that are written the same way. The field-setting body stays exactly as it is. FragmentPresenterFactory also changes MembersInjectors.a to injectMembers. I still need to check that nothing else refers to e.g_2 before I drop it. A test should inject a SearchPositionPresenter through FragmentPresenterFactory and assert that errorHandler holds the value from the provider.